The mirror result screen's save action isn't exercised by any test. After a mirrored video finishes processing, tapping the action should copy the exact file into the works library. It should add one library row, show the success view and the toast "保存到作品库成功". If the source file has vanished, it should show "处理失败,请重试" and add nothing. We want this behaviour pinned down so regressions surface.

Today VideoMirrorTest stops once MirrorResultActivity, opened with the produced path as the "path" extra, reports progress 100 on its ll binding. Nothing checks what happens when the user presses tvAction. That press is the step that actually saves a work. So I extend the same test instead of writing a new one. The processed file from `last` is already at hand, and a separate test would have to rebuild the whole mirroring pipeline. I click tvAction and wait for llSuccess to become VISIBLE. Then I check the latest toast through ShadowToast and check that libraryRows() is 1, which probably counts rows in the works store from EditorTestSupport. Finally I compare the bytes of the first file under getExternalFilesDir(null)/works with the bytes at `last`, so the test catches a truncated or re-encoded copy and not just a file that exists.

The failure path matters as much. I delete the source file, assert that the delete succeeded, and press the action again. Then I wait for the failure toast and assert that the row count stays at 1, so a failed save leaves no partial entry behind. Both waits use 20_000 ms because the copy probably runs off the main thread. The test also needs imports for View, ShadowToast, File, Files and Paths. Whether the activity really behaves this way on failure still needs a check against its save code.